A horizontal choice item's binding crashes when its view model's disabled or checked observable holds null instead of true or false. This happens, for example, before the value is first set. The binding unboxes these Boolean values directly while choosing which flag bits to set, so a null value throws a NullPointerException during binding. The item should bind without crashing and treat a missing value as false, meaning enabled and unchecked. Then list items with uninitialized state render with default styling instead of taking down the screen.

In ChoiceHorItemBinding, the dirty-flag resolution reads viewModelDisabledValue and viewModelCheckedValue and tests them directly in if conditions. When either state changes, the code sets one of a pair of bits to record which branch applies. For disabled, the pairs are 0x2000/0x20000 versus 0x1000/0x10000 under mask 0x330, and 0x200000 versus 0x100000 under mask 0x310. For checked, they are 0x800/0x400, 0x8000/0x4000 and 0x80000/0x40000. The values come from observable getters such as viewModelChecked.get(), and those can hand back null. Using a null Boolean as a bare if condition auto-unboxes it, and that throws. That is the crash.

The fix is to make every one of these tests null-tolerant, and Boolean.TRUE.equals(value) does that in one expression. It returns true only for an actual true. Both false and null fall through to the else branch, so null resolves to the enabled, unchecked bits. That matches what users would expect from an unset item. I could instead coerce the values once where they are read, for example with a ternary after get(). But the checked tests appear in two separate places, once inside the disabled-resolution block and again after viewModelCheckedValue is re-read. Changing each condition keeps the two copies in step and leaves the variable's type alone, which matters if later code still expects a Boolean. I still need to check how those variables are declared and how later code in executeBindings consumes them. If anything further down unboxes them again, for example when passing them to a setter that takes a primitive boolean, that site needs the same treatment.

There is an interaction between the two states to keep in mind. The comments say the checked sub-choice under 0x10000 and 0x1000 runs only for an enabled item. A null disabled value now lands in the enabled branch, so a null checked value can reach those checks as well, and it has to be handled there too. Treating both as false keeps the bit pairs mutually exclusive, so exactly one colour and background branch is chosen.

A test should bind an item whose disabled and checked observables are both null and assert that no exception is thrown. It should also assert that the enabled, unchecked appearance is applied. Separate cases should cover null checked with disabled false, and null disabled with checked true. A regression case should confirm that explicit true and false values still select the same branches as before.